The callback that lists channels after profile completion still builds its request body with an unclearly named JSON type and finishes the profile through a helper object on the activity. It should use the same standard JSON library the rest of the storage and profile code now uses. It should also finish the profile directly on the activity, so everything builds consistently and keeps working.

Today ProfileCalendarCallback creates an a.b.c object, calls b("geoid", …) with the session user's city id, and catches a.b.b. Those names are unclear. AbsParser, UserParser and ProfileCompleteActivity.saveProfile are moving to org.json.JSONObject and JSONException, so this callback should match them. I'll construct an org.json.JSONObject, put "geoid" with UserSession.getUser().getCityId(), and catch JSONException. The existing comment says the request still goes out if adding the city fails, and the catch keeps that behaviour.

onError currently calls activity.helper.finishProfile(). I'll call activity.finishProfile() instead. Failing to list channels should still end the profile flow without following. I need to confirm the activity exposes finishProfile at package visibility and check what becomes of helper. A test should pin down that the body carries "geoid" with the user's city id, and that an error from the channel call still finishes the profile.